In the coupons screen, the value read from the "CardNumber_CC" preference sits in a local called PhNumber, and the adapter's constructor parameter is called projectNo. Both names mislead readers about what is passed around. The names should say it is a card number, with behaviour unchanged.

CouponsActivity reads "CardNumber_CC" from the default shared preferences into a local named PhNumber. It then passes that local, together with couponsList and the balance taken from the "BalanceValue" intent extra, into the CouponAdapter constructor. Inside the adapter the second parameter is named projectNo, yet it is assigned straight to the field cardNumber. Neither name matches what the value really is. That invites mistakes, such as someone treating it as a phone number. I'm renaming the local to cardNumber, and the adapter parameter to match the field. That field assignment then needs this.cardNumber so it is not shadowed.

This is a pure rename. The argument order and the preference key stay the same, and so does the balance handling, so there are no behavioural edge cases. The same cleanup is probably worth doing for similar misnamed locals in other screens. No new test is needed. A check that the adapter still receives the stored card number and balance would pin it down.